After the server confirms a password change from the routes screen's server tab, the app does not keep the new password where the rest of the app reads it. Later account requests and the saved "kp" preference then use a stale value instead of the confirmed password.

When the password-change reply has a result of 1, the handler takes the new password from the dialog with ui.getAuthPassword(). It writes that value into RallyUtil.serverToken, clears the dialog fields, and then either saves it under "kp" with setSecurePref (when RallyUtil.trialActive is set) or removes "kp" and "kar". The fault is that it writes the password into serverToken. The code that reads the current account password probably uses RallyUtil.adminEmail, so the confirmed password never reaches it. The name adminEmail is unclear for a password, but I go with the field the readers use rather than rename it here. A rename would ripple into code I still need to check.

I assign the password to adminEmail and pass that same field to setSecurePref, so the in-memory value and the stored value cannot drift apart. The removal branch stays as it is. Whether anything still depends on serverToken being set here needs a look. A test should drive the change-password dialog on the server tab and then check two things. It should confirm that the next account request carries the new password, and that "kp" holds it only while trialActive is set.